The course track player screen still uses the older `CommonUtils` helpers to hide and show views and to pick the first item of a list. Other screens, such as the onboarding focus screen, are moving to the shared `app.json` view and collection extensions. This player screen should follow suit, so that visibility and first-item handling behave the same way across the app. Nothing the user sees should change: the controls auto-hide, the player image toggle, the music slider and volume visibility, and the choice of the first session or recommended course must all work exactly as before.

Today the player screen calls `CommonUtils.hide` and `CommonUtils.show` in three places. The first is the coroutine started by `scheduleHideControls`, which waits 5000 ms, hides the controls and shows the player image again. The second is the background-music setup: when `bgMusicUrl` is null or blank it hides the seek bar and volume layout, clears `dataHolder.musicSliderPosition` and returns. Otherwise it shows both and sets the seek bar max to 100. The third is the controls-visibility callback, which hides the player image and schedules the auto-hide when the controls are visible, and shows the image when they are not. `CommonUtils.firstItem` picks the episode from `course.sessions` and the course in `playFirstCourse` from `AppCache.recommendedCourses`. The only reason to change any of this is consistency. The onboarding focus screen already swaps `Extensions.gone`/`visible` for `makeGone`/`makeVisible`, and this screen should use the same vocabulary.

I'll map `hide` to `makeGone` and `show` to `makeVisible`, not to `makeInvisible`. I still need to confirm that `CommonUtils.hide` really sets GONE and not INVISIBLE. If it doesn't, the layout around the controls and the seek bar would shift. I'll keep the existing null-safe `?.let { ... }` wrappers and only change the call inside them. Rewriting them as direct safe calls is tidier but widens the edit for no behavioural gain. `makeGone` and `makeVisible` are probably already imported alongside `fadeOut` and `makeInvisible`, but I'll check the import block.

First-item handling needs more care. I'll import `app.json.firstOrNull` explicitly. That way `course.sessions.firstOrNull()` resolves to the project's extension and not silently to the Kotlin standard one. This matters if `sessions` is a nullable list, because the old helper probably tolerated null and an empty list by returning null. I'll check that the `app.json` version keeps both behaviours and has a nullable receiver. In `playFirstCourse` the `let` already guards a null `recommendedCourses`, so only the empty-list case has to yield null there. That lets the existing `course != null` check skip `dispatchSession`.

A test should cover four things. After the 5000 ms delay the controls are gone and the player image is visible. A null or blank music URL hides the seek bar and volume layout and clears the saved slider position, while a real URL shows them with max 100. Toggling the controls flips the player image between gone and visible. Null or empty session and recommendation lists produce a null episode or course without a crash.